The smart-home model has been reworked: `Light` now exposes its kind (simple or adjustable) under a different property name. The repository and the scene and routine editors also want to work on room lists and devices in extension style. As things stand, the mapper no longer compiles against the new `Light`, and callers have to pass lists and devices into the mapper's functions by hand. The mapper should build again, pick the right feature for each light as it does now, and offer those entry points without changing any results.

Today, when the mapper turns an accessory into pending actions, it checks `accessory.type == Light.Type.SIMPLE`. A simple light takes the on/off light/outlet feature and any other light takes the level feature. It does this in two places, in the scene path and in the routine path. With the reworked `Light` model the property is probably `type2` now, so both checks must read that. The branching stays as it is. A test should pin that a simple light still drives the on/off feature and an adjustable one the level feature, in both paths.

The new callers want `rooms.getRoomAccessories()`, `rooms.getSceneRooms(excluded)`, `rooms.getRoutineRooms()` and `device.parseRoutineAccessory(actions)`. I could change every existing member to an extension, but other callers probably still use the plain form. So I'll add thin extensions inside the object that delegate to the existing functions. Each one has the same name as an existing function that takes the list or device as its first parameter, so on the JVM both would compile to the same signature. I'll give each extension its own `@JvmName` to avoid that clash. The routine editor wants its own name for `toPendingRoutineActions`, so I'll add a plain delegate, `toPendingRoutineActions2`.

One trap: inside an extension, the call such as `getRoomAccessories(this)` must resolve to the member and not back to the extension. It does, because the argument counts differ, but a test should call each extension and compare its result with the member's. That check also catches any accidental recursion.